In ColoredList, the Javadoc for the private item helpers (getColor, getItemText, setItemColor, setItemText and setItem) refers to the position as <code>idx</code>. The methods actually take a parameter named index, and their @param tags already say so. A reader sees "idx" in the summary and the @throws text, finds no such name, and has to guess that it means index. The comments should name the real parameter throughout, so that each method's documentation agrees with its signature and reads cleanly without that mental translation.

Five private helpers in ColoredList take an int parameter called index: getColor, getItemText, setItemColor, setItemText and setItem. Each documents it with "@param index of item". Yet the summary sentence and the IndexOutOfBoundsException line in each comment say <code>idx</code>. The code-formatted idx reads like an identifier, and nothing in these signatures has that name. The parameter was probably renamed at some point without the prose following it. The code behaves correctly. The documentation just contradicts itself.

The fix is to replace <code>idx</code> with <code>index</code> in the summary line and in the @throws IndexOutOfBoundsException description of each of the five comments. I am keeping the <code> markup, because the word is a parameter name and stays formatted like the neighbouring <code>text</code> and <code>color</code> references in setItem's summary. I could instead rename the parameter back to idx so the old prose fits. That would be worse: it changes five signatures, touches the method bodies, and conflicts with the @param tags that already say index. Those tags are the part that matches the code, so the prose should change to match them.

I am leaving everything else alone. The method bodies, the throws clauses and the NullPointerException descriptions stay as they are. Other lines in those descriptions are not inaccurate, even where they are terse like "index of item". Because these methods are private, no public API documentation changes meaning. The gain is mainly for people reading the source and for any internal doc build that includes private members. Before finishing, I still want to search the rest of the file for other stale uses of idx in comments, in case some public method's documentation has the same drift.

Nothing behavioural changes, so no test needs to pin anything down. A compile plus a Javadoc run with private members included should succeed as before. If the build uses a doc linter, it is worth confirming that it stays quiet about these methods.